The catch blocks in SceneTileHelper still rewrap RuntimeExceptions through ErrorHandler.wrap. Elsewhere in the code that wrapping goes through Mode3.wrapError, for example in SceneUpdater and SceneRenderer2. This file should follow the same convention, so that every method reports failures through the same helper with the same context strings ("ny.al(", "ny.compare(" and the others). Having one wrapping entry point makes error reports consistent and means we don't have to keep several equivalent helpers around.

Each guarded method in SceneTileHelper catches RuntimeException and throws the result of ErrorHandler.wrap. The context string is built from the method's tag plus a closing parenthesis. The methods involved are the slot comparator, compare, the "as" routine, equals, the "pm" table builder, and the "ac" varp handler that ends by calling client.varpChanged. Other classes already route the same pattern through Mode3.wrapError. SceneUpdater's "le.in(" handler does this, the new FrameNode.applyAutoTargets does too, and SceneRenderer2 is being moved off ExceptionReporter.wrap onto it. Keeping ErrorHandler.wrap here leaves this file as an outlier.

The fix is a one-for-one swap of the callee in all six catch blocks. I'll keep the StringBuilder context strings exactly as they are so the messages stay the same. I'm deliberately not restructuring the try/catch or switching to string concatenation. The goal is only to unify the wrapping helper, not to touch control flow. Mode3.wrapError is used in a throw expression elsewhere, so it probably has the same shape as ErrorHandler.wrap: it takes a Throwable and a String and returns something throwable. I still need to confirm it accepts a RuntimeException and that its return type works with throw.

After this file no longer uses ErrorHandler.wrap, I should search the project for any remaining callers before deciding whether ErrorHandler can be removed. A test should force one of these methods to throw, for example compare with null arguments, and check two things: the wrapped exception comes from Mode3.wrapError, and it carries the unchanged "ny.compare(" context.